The bookmark store class sits in the androidx.fragment.app package under the unclear name d0_2, and its fields are called b and c. That makes the delete, save and list code hard to read and confusing to maintain. It should live with the bookmark code under a descriptive name, with fields that say what they hold, and behave exactly as it does now.

In this click listener, the delete branch takes manager.dbHelper as a d0_2. It casts db.c to BookmarkDbHelper to get a writable SQLiteDatabase and stores that in db.b. It then deletes the bookmarks row whose id matches the stored bookmark, and closes the helper through db.c again. Nothing here is wrong in behaviour, but neither the names nor the package say what the class is. The same pattern repeats in BookmarkSaveClickListener and BookmarkManager. I'll move the class into app.bookmark as BookmarkStore and rename b to database and c to dbHelper. I'll keep them public fields rather than wrapping them in accessors, because the listeners and tests assign and read them directly. This listener probably already sits in the bookmark package, so it can drop the import rather than replace it.

Every caller has to follow. That includes BookmarkManager's field type and constructor call, the save listener, and the tests that build the store or call store.dbHelper.onUpgrade. The existing bookmark tests should pin down that delete-by-id, rename, add and upgrade still work unchanged after the move.